There is no end-to-end check that a voucher covering the full price of an offer completes the purchase without going through the card payment provider. Nothing confirms that the new ticket then appears in the Tickets tab, or that the in-app review prompt asks exactly once after the purchase that starts a new cycle. These are jobs 25 and 32. This path touches checkout, ticket download, navigation and the review rules together, so a regression in any one of them could go unnoticed. I want a test in the offer list tests that covers the whole flow.

OfferListTest already drives the purchase flow up to the checkout sheet. It opens offers for a trip, taps a buy button, accepts the GTC sheet if it appears, and checks what the CheckoutPaymentConfirmationFragment does with a declined card. What it lacks is the case where a voucher brings the amount down to zero. In that case the payment provider fakes should never see the reservation, and the user should end up on the Tickets tab with the new ticket. The same purchase is also counted by the review prompt, and no test covers that counting together with a real purchase.

I'll write one test that follows the user's path. I sign in and open the offers, then pick the first offer that is not `isNonPerson`. The GTC sheet may or may not show, so I handle both. Next I open the voucher input, enter "BLS-GUT-50" and verify it. I wait until the first voucher row is visible, then assert that the digits of the payment amount, read as a number, come to 0. Last, I switch on the GTC toggle and press pay. I take the reservation from the sheet's navigation args so I can match on `reservationId` later.

The existing `idleUntil` is not enough after pay is pressed. The purchase waits on delayed steps, and plain idling probably doesn't move the main looper's clock past them. So I'm adding a small `runUntil` that calls `idleFor` in 100 ms steps and sleeps briefly between them. It has a 10-second wall-clock deadline that reports what it was waiting for. I considered advancing the clock by one large fixed amount, but that would tie the test to the internal delays. Polling a condition is less brittle.

For the Tickets tab, I get the `TicketsViewModel` from the current `TicketsFragment` through `ViewModelProvider`. First I wait until `newTicketId` matches the reservation. The list itself is refreshed when the tab resumes, so I call `fetchTickets()` to stand in for that. Then I wait until `validTickets` holds a `GeneralTicketItem` for the reservation, and I assert that `newTicketId` still points to it. I also assert that no recorded datatrans request mentions the reservation id, which pins the "no provider" part.

For the review rules, I seed the "IN_APP_REVIEW_DATA" preferences with `TRIGGER_COUNT` 2 before signing in, so this purchase counts as the third. After the purchase I wait for `TRIGGER_COUNT` to become 1. At that point `REVIEW_REQUEST_COUNT` should read 0 and `DATE_OF_LAST_REQUEST` should fall within the last minute, which I take as the new cycle having asked the review service. Calling `requestInAppReview()` once more should leave `TRIGGER_COUNT` at 1 and move `REVIEW_REQUEST_COUNT` to 2. I'll need to confirm against the review store that these values are exactly what "asked once" means there, since the counters are its own bookkeeping.

Only this test file changes. It needs imports for `ViewModelProvider`, `Context`, `ListItem`, `TicketsFragment`, `TicketsViewModel` and `RuntimeEnvironment`. This assumes the existing fakes already accept that voucher code and serve the ticket download. If they don't, the waits will time out with a named condition, which at least makes the failure easy to read. The preferences are written with `commit()` so the seed is in place before the flow starts.